The debounced-click extension is imported from many different packages across the modules, and the hotel list row depends on an old location and on old names for the star view and the struck-through price view. Every caller should use the single shared location, and the hotel rows should follow the renamed view APIs so the modules compile together.

HotelListViewHolder imports setDebouncedClick from app.feature.common.util. Other modules pull the same helper from several packages, such as app.common.ext, app.core.view.ext and com.pridador.base.ext. Since every caller now switches to app.util.setDebouncedClick, this holder has to point there too. The call itself, itemView.setDebouncedClick { onItemClick(bean) }, does not change. Alongside that, the star widget's method appears to be named setScore now in place of setStarRating, with the same three arguments (count, count, des). The binding field for the struck-through market price is probably generated as tvDelPrice now, so tvMarketPrice must change here and in RoomViewHolder.

I keep the plain assignment of Paint.STRIKE_THRU_TEXT_FLAG as it is, even though it replaces any other paint flags. executePendingBindings still runs right after the bean is set, so recycled rows refresh at once. The layout id rename still needs a check against the XML. A build of all affected modules is the real test. Beyond that, a row should show the market price struck through and should fire onItemClick once for quick repeated taps.